Several comments in the edit-text dialog are longer than they need to be. They restate what the code plainly does or add side remarks that make them harder to scan. These comments should be cut down to the point each one exists to make, with no change to how the dialog behaves.

In onTextChanged, the comment explains that the handler reads valid_e1 rather than s. The code already makes that visible, so I keep only the note that the field should accept digits only and that other text makes parseInt throw. In setMessage, the one-trailing-newline example stays, but the aside about a non-null argument goes. In show(), the reason openInputMethod must come after super.show() is the useful part, so I keep that and drop the sentence about hidden fields requesting the keyboard. None of this is meant as a judgement on those behaviours. It only shortens the comments.

The same trimming is happening in the sibling adapters and dialogs, so this file should match them. Every edit is inside a comment. No statement, condition or call order changes, so there is nothing new for a test to pin down. A build check that confirms the file still compiles is enough.